The edge-lighting view's API is inconsistent. Each caller reaches for differently named setters for the same property, such as setCornerRadius, setRadius and setBorderRadius for corners. The always-on edit screen's demo view should use the view's unified corner setter, like the other screens, so the project builds against a single consistent API.

In the always-on edit screen, the demo colorLightView is set up by a run of setter calls, each taking the same demo live-wallpaper action key. One of them is setCornerRadius. The view's API is being unified across the app: other callers are moving to setColors, setBorderSize, setCorners, setGradient, setNotch, setHole and setBackgroundImage, and the adapters use setCorners with two numbers. setCornerRadius is one of the inconsistent names that probably won't survive the cleanup, so this call has to change to setCorners with the same action-key string. The other calls here already use the unified names.

I'm only renaming, not reworking how preferences are read, so the order of the setters and the key stay the same. I still need to check that the view has a setCorners overload that takes the action key, separate from the two-number one. A test should confirm the demo view shows the same corner radius it did before for that key.